The data masking catalog condense job reports success even when parts of it fail. When no storage controller is registered for one storage entry, the whole run stops early and the remaining entries are never processed. When a consistency group can't be found, or a target storage server can't be obtained for a cloned volume, the code can hit a null pointer. Condense and volume lookup errors are logged but leave the job marked successful. The snapshot sort comparators also break the comparator contract. The job should process everything it can, flag every failure, and never crash on missing storage objects.

Today, when the loop over storage entries finds no storage controller (`storageServer == null`), it logs an error and returns from the whole condense. Every later entry is skipped, and `success` keeps whatever value it had, so a partial run looks clean. I want that case to mark `success = false` and `continue`, so one unreachable controller doesn't stop the others from being condensed. That also matches how the clone loop already handles "no volume" with `continue`.

In the path where the target server doesn't support delete-from-snapshot-group, `getConsistencyGroup` may return null, and the next call `storageCG.condense(...)` would throw a null pointer exception. I'll guard it: log the missing group name, clear `success`, and return the empty `maskedSnapshots` list, which is the same shape the catch block already returns. That catch block currently leaves `success` true after a `StorageConnectionException`, `StorageSnapshotCondenseException` or `StorageSnaspshotGetException`. Its comment even says so, and that is the reporting bug. It should clear `success` too.

In the cloned-volume loop, `server` is declared outside the loop and only assigned inside the try. If the lookup throws on a later iteration, `server` still holds the previous volume's server. The code would then condense against the wrong storage, or hit a null pointer exception on the first iteration. `session.close()` also runs unconditionally, even when `getStorageSession` threw and `session` is null. I'll reset `server` to null at the top of each iteration, close the session only if it exists, and skip the volume with `success = false` when no server came back. The generic catch for the volume lookup also needs to clear `success`. The more specific "no volume" case keeps its plain `continue`, since a missing volume isn't treated as an error there.

Both snapshot comparators return `snaptime1 < snaptime2 ? -1 : 1`, which never yields 0 for equal times. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". `Long.compare` fixes the case where both times are present. The branch for a missing start time returns -1 no matter which side is missing, which is also asymmetric. I'll make a null time sort before a present one, and two nulls compare equal. The first comparator's null handling should probably get the same check, but its surrounding lines need a look before I touch them.

Tests should cover these cases:
- Several storage entries where one has no controller: the later entries are still processed and the overall result is a failure.
- `getConsistencyGroup` returning null: no exception, and a failure is reported.
- Each of the three storage exceptions from `condense`: `success` is cleared.
- A session or server lookup that fails for one cloned volume among several: that volume is skipped, the others use their own server, and no stale server is reused.
- Sorting snapshots with duplicate start times and with missing start times: no contract exception, and a stable order with nulls first.